In an open conversation, a sent message's status sometimes shows wrong or goes stale. The server's delivery receipt can arrive before the app reports that the message is sending, so the screen shows an older status. Receipts also arrive off the main thread and change the screen's message list from there. The open conversation should always show a message's latest status, and that list should only be changed on the main thread.

Right now ConversationPresenter passes the message object it was given straight to the open view in several places, two of them here. onMessageSending calls messageSent with it, and onMessageStatusChanged calls updateMessageStatus with it, on whatever thread the callback comes in on. When the server's receipt beats the sending callback, the sending event still carries the stale in-memory copy and overwrites the newer status. So in onMessageSending I'll look the message up with storage.getMessageByMsgId(message.msgId, true) and fall back to the passed message if the lookup finds nothing. The stored copy holds whatever the link has reported since.

Status changes come on the link's thread, and the view's list must only be touched on the main thread. I'll post the update through a Handler on Looper.getMainLooper(). The openView lookup goes inside the posted block so the check happens when the update actually runs. A test should send a message, let the receipt arrive first, then check the row's status after idling the main looper.